Links in the in-app web browser that open a new window, such as target="_blank" links or window.open calls, do nothing today. They should open in an external viewer, and the in-app page should not also try to load them. Without this, those links are dead.

Right now `onCreateWindow` builds its temporary `WebView` only when `isDialog` is true. An ordinary target="_blank" link or a window.open call is probably not a dialog request, so that branch never runs and the link goes nowhere. Whether a new window is being requested is better told by the `Message` that carries the transport for the new WebView. So I'll enter the branch whenever `msg` is non-null. I'm not adding a check on `isuserGesture`, because scripted window.open calls should reach the external viewer too.

Inside the throwaway client, `shouldOverrideUrlLoading` already starts an `ACTION_VIEW` intent. Afterwards, though, it falls through to `super.shouldOverrideUrlLoading`. That call doesn't report the URL as handled, so the hidden WebView would still try to load it. I'll return true straight after `startActivity`. A test should check that a _blank link fires exactly one ACTION_VIEW intent with the right URL and that the WebView loads nothing further.